The menu screen and other screens call Pane layout helpers under names that do not fit what they do. A function named for width supplies the row height, and adding a cell to a canvas goes by different, misleading names in different places. Readers misread the layout code. Each helper should have one name that says what it does, with behaviour unchanged.

In MenuScreen the row height for the page list is stored in colHeight, yet it comes from Pane.computeWidth(32). The cells themselves, one carrying the index, label and icon and a second carrying only the index, go onto menuCanvas through Pane.addOption. ShortcutManager puts its cells on a page with Pane.sendMessage, passing the same kind of arguments: a canvas, an element kind, two sizes and a payload. So "option" and "message" are probably two names for one operation, and neither says it adds a layout element. I rename the helpers in Pane to a row-height name and a single add-element name, and update every caller to match.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave the confusing vocabulary in use. This is naming only. Styles, element kinds 49 and 50, sizes and payloads stay the same, and the earlier call that throws on an empty page list is untouched. I still need to search the whole project for remaining callers of the old names. A test should check that the menu rows keep the same height and cell contents, and that the shortcut grid lays out as before.